The colour-picker popup class and its fields have generic or misleading names (a "holder", an "input view", a "current colour" that acts as the reference colour). This makes the focus, text-watcher and animation code hard to follow. I want clear, descriptive names with behaviour unchanged.

In its default branch, FocusChangeHandler casts its listener to PopupDialogHolder. It returns early while focus is held or the dialog is still showing. Otherwise it hides the soft keyboard through the holder's inputView. That name hides what is actually passed to KeyboardUtil.setSoftInputVisible, which is probably the hosting activity. So I am renaming the class to describe what it is, a colour-picker panel, and giving its members names that match their roles: the activity, the hex input, the adapter, the panel view, the callbacks, a one-shot text-changed flag, the default colour, and an applyColor setter. This is purely a rename. I am not changing the guard or the cast dispatch, so a listener of the wrong type still throws at the cast as before.

Every reference has to move together. That includes TagTextWatcher's case 8, which reads the adapter, flag, hex input, colour and callbacks. It also includes VisibilityAnimationListener mode 0 and its doc comment. While I am there, I am renaming PageManageDialog's animatedView to toolbarLayout so the two similar fields no longer share a name. Remaining users of the old names elsewhere still need a look. Tests should confirm the keyboard hides only after focus is lost and the panel is not showing. They should also confirm a six-character hex entry updates the selected colour and that one self-written change is skipped.